The fields and constructor parameters in SessionManager have names that contradict their types. The AnalyticsInitializer is stored as "activityTracker" and the InterstitialManager as "sessionTracker". A reader of the lifecycle callbacks cannot tell which collaborator gets which hook without scrolling back to the declarations. The same mismatch shows up in several related classes. I want the names to describe what each dependency actually is, with no change in behaviour, so the wiring can be read at a glance.

SessionManager holds two collaborators. It forwards onActivityResumed and onActivityPaused to the AnalyticsInitializer. On every start it cancels a scheduled close on the InterstitialManager, keyed by the activity's class name. On destroy it schedules that close. The logic is fine, but the names point the wrong way. "activityTracker" is the analytics initializer. "sessionTracker" is the interstitial manager, even though this class is the one that behaves most like a session tracker. That makes the callbacks read as if they do something other than what they do.

I'm renaming the fields and constructor parameters to analyticsInitializer and interstitialManager so they match their types. The alternative is renaming the types to fit the old field names, but that would ripple far wider and still mislead, because the types already describe their roles. Since only names change, the constructor's parameter order stays the same, and callers passing arguments by position are unaffected. Every call site inside the class has to switch to the new names: cancelClose, scheduleClose, onActivityStarted and onActivityPaused. The same cleanup applies to AppLifecycleTracker, LoginManager and ActivityBridgeInjector, where names like settings, eventLogger and identityHelper hide their real types. The injector's public static method names change along with its fields, so any generated or hand-written callers of those methods probably need updating too.

No test should need new assertions, because behaviour is meant to be identical. Existing tests should still verify a few things. A resume reaches analyticsInitializer.onActivityStarted. A destroy followed by a start of the same class cancels the close scheduled for that class name. The project should compile cleanly with no stale references.